The referral panel no longer builds against the rest of the code. Its click handlers, the shared referral components and the overview model have all changed. The panel still calls helpers by unclear names and casts handlers to a type they no longer implement. It also reads a rebate count the overview does not send. The goal is a panel that builds and behaves as before. The tab strip should keep its six tabs in their current order. The total and referrals KPI cards should show real footers. The rebate card should fall back to its generic hint.

The panel wires its clicks through remembered handler objects such as LinkListAction, n35, o35, zo4, jl4 and p35. It casts each one to Function0 before passing it on, to ReferralLinkSection, the link chips, the copy, QR and open actions, and the QR dialog. jl4 now implements ValueSource instead of Function0<Unit>, so those casts would fail at runtime. The receiving signatures, starting with ReferralLinkSection's onCreateLink, have to take ValueSource. The other handler classes probably changed the same way, and I still need to check each one. The calls into ReferralComponents also use names that component file no longer exposes. I'll point them at the current ones: defaultCopiedMessage, paddedBox, countChip, secondaryButton, optionRow and qrCodeImage. The argument lists and flag masks stay the same.

Several calls go through helpers with unclear names, and I'll replace each with the Compose API it performs. n17.Q is a colour blend taking a fraction, which is ColorKt.lerp. ao0.H attaches a positioned callback, which is onGloballyPositioned. s81 is the local Density, and its E and F0 become toPx and toDp. ih0.E is the loading spinner, so I'll call the common LoadingIndicator instead. The tab indicator maths stays exactly as it is. The offset is the tab's left edge plus toPx(8). The width is the tab width minus toPx(16), clamped at 0. The local types get their real names too: HorizontalOrVertical for SpaceBetween and FontFamily for the monospace family. The tier card's background variable becomes Brush, because Brush.verticalGradient returns a Brush. The border draw callback gets a readable class, TierCardBorder.

The KPI footers were built from assorted lambda classes: uq3 with kind 22, ee3 with kind 19, and the empty ao0.d, ao0.e and ao0.f. One footer class with a kind byte covers all of them. Kind 22 shows "+" followed by the formatted month earnings. Kind 19 shows active over total referrals. A shared empty instance serves the month, held and rebate cards. I'm choosing this over three more anonymous classes so that KpiRow shows what each card's footer is. The 196608 flag that fills the footer slot does not change.

The tab list lived on a separate ReferralTabKeys holder. I'll move it next to the panel that iterates it. The entries stay program, links, referrals, earnings, tools and contests, in that order, each paired with its label resource. Each entry's first value is still read as the key and its second as a resource id.

The overview model sends no count of rebate payments, so info.rebateCount is gone. I'll keep the hint branch and set the count to null. That makes the rebate hint always ref_returned for now. The existing rules still apply if a count is added back: a positive count picks ref_kpi_rebate_hint, while null, zero or a negative count falls back. I'll note this in the comment so the fallback isn't mistaken for a bug.

A test should check the footer text for both kinds, such as "+" with the formatted month amount and "active / total". It should confirm the empty footer draws nothing. It should check that the rebate card shows ref_returned. It should confirm the six tabs keep their keys and order. For the indicator, a check that offset and width follow toPx(8) and toPx(16), with width clamped at zero, would guard the Density change.